The link listener that pushes a skill's timed entries into the target's shared custom data still uses the old names for the skill definition's entry list and entry fields. It probably no longer builds against the reworked skill data and the shared value helper. It should use the current names and keep the same per-slot behaviour.

Right now onLink casts the skill to PooledSkillEffect and walks getTimedEntries() on its definition. For each entry it sets unifiedCustomData[entry.slot] to ItemFlags.apply(entry.operation, current, entry.amount). The skill definition now exposes the list as getSlots(), and its entries carry sortId, type and time. So I map slot to sortId, operation to type, and amount to time. The name time is unclear for an operand, so I still need to confirm that it really holds the amount. I could add old-name shims on the entry class instead, but the other call sites are moving to the shared ItemFlags helpers, so two sets of names would only drift apart.

In ItemFlags, apply goes through calculate with a single operand. That means the random range of codes 2, 3 and 5 collapses to that operand, and unknown codes keep the current value. The cast still throws for other skill types, and the slot index is still not range-checked. I also need to check this file's ItemFlags import, since another file moves it to the util package.

A test should cover three cases on the entry's sortId slot: code 0 adds, code 1 sets, and an unknown code leaves the value alone.